The AI menu tests have two gaps. The tournament test checks only that each AI's row adds up to two games and that the points total 2. It never checks that the two rows agree with each other, or that the table is ranked by points. Meanwhile the AI-choice test on Reversi also plays a short search with every offered AI, which is slow and tests something other than the menu. The tournament test should also cover cross-row consistency and ranking order, so it can stand in for the standalone tournament test being retired. The AI-choice test should only check which searches are offered.

Today the tournament test in AIMenuTest loops over "search.MC" and "search.test.Random" and matches each one's row in the report text. The pattern captures points and then three counts. It asserts that the three counts sum to 2 and that the points over both rows sum to 2.0. Each Matcher is thrown away after its own iteration, so nothing compares the two rows. The AI-choice test loads Reversi and checks that "Human" comes first, that seven alpha-beta-family searches are missing, and that the offered count matches. It then builds every offered search, sets quietMode and a 0.05 s budget, runs it on a copy of the domain, and asserts the returned action has a valid index.

The driver is that the standalone tournament test in AiRankingsTest is going away. Its checks were that one side's wins are the other's losses and that the stronger AI is listed first. Those are worth keeping, and the menu-driven tournament is where they can live. The per-search loop in the AI-choice test is really about whether every search can play Reversi, not about what the menu offers. It is probably the slowest part of that test. I'll drop it and rename the test to aiChoiceOffersOnlySearchesTheGameCanRun so the name matches what it checks.

To compare rows I'll keep both matchers in an array and walk the names by index. The pattern's second capture is wins and its fourth is losses. So rows[0].group(2) must equal rows[1].group(4). Comparing the digit strings is enough. Even with each row totalling two games, this does not by itself force draws to match. For ranking I can't predict whether MC beats Random at 0.05 s a move, so I won't name a winner. Instead I'll tie order to points using Matcher.start(): MC's points being at least Random's must coincide with MC's row appearing earlier in the text. When the points are equal this requires MC's row first. I still need to look at how the report breaks ties before relying on that.

The clean-up follows from this. The DomainUtils, DomainWrapper and Search imports become unused. The dw local is no longer needed, but the setDomainWrapper call for Reversi has to stay because offeredActors depends on the loaded game. The Breakthrough half of the test is unchanged.

The strengthened test should pin four things for the menu-run tournament. Each AI plays two games. Points total 2. Wins mirror losses across the pair. The table is ordered best first. The AI-choice test should pin only the offered set.